On the wiki index screen, an upward fling on the right list scrolls the left list the wrong way instead of moving it along with the fling. Separately, the fragment keeps its track-event callback registered with the app session after it is destroyed. Both should be fixed: the left list should follow the fling, and nothing should stay registered after teardown.

In onPreFling, an upward fling (available.y below zero) calls leftListState.animateScrollBy with available.y as the distance, using a medium-stiffness spring. The comment says the left list should be animated along with the fling, using the y velocity as the scroll distance. Passing the velocity as-is, sign included, appears to move the left list opposite to the gesture, so I negate it. The fling is still not consumed, because the code returns super.onPreFling(available), so the right list still receives all of it.

The second fix is the session callback. I clear it with setTrackEventCallback(null) in a new onDestroy and not in onDestroyView, because views are torn down and recreated, with needsReload set to true there, while the fragment itself lives on. Where the callback is first registered still needs a look, to confirm the lifecycles match. A test should check the direction of the left-list scroll on an upward fling and that the callback is null after destroy.